The Updater's response-reading code spells out fully qualified names for ByteArrayOutputStream and StandardCharsets inline, unlike the rest of the class. That makes it noisier than it should be. It should use plain imported names, matching the same cleanup elsewhere in the codebase, with behaviour unchanged.

When the update check gets a 200 response, the Updater copies the input stream into a java.io.ByteArrayOutputStream in 8192-byte chunks. It decodes the bytes as UTF-8 through java.nio.charset.StandardCharsets and wraps the result in a JSONObject. Any other status, or any Throwable, yields null. The only problem is style. The inline qualified names make the loop harder to scan. The same tidy-up is going through other classes, such as Base64 in Ocr and Environment in Backup.

I'll use the simple names and add imports for java.io.ByteArrayOutputStream and java.nio.charset.StandardCharsets at the top of the file. I still need to check that no other class with those simple names is already imported there, because that would force qualification. The read loop, the null fallback and the charset stay exactly as they are. So a compile plus the existing behaviour is enough: a 200 response with valid JSON still parses, and a non-200 response still returns null.